The image source still refers to the RxJava types through short, opaque names like `a0` and `z` from `e.c`. This is hard to read and maintain. It should use the readable RxJava type names instead, so the code says what it does and matches the files being converted alongside it.

Today ImageSource implements `a0<Object>` and its `subscribe` takes a `z<Object>` emitter. Both are imported from `e.c`. The names say nothing about their roles, but the class is clearly an observable's subscribe callback that hands its emitter to a DownloadProgressListener. The same pair of names is being replaced across other files. There, `a0` becomes `ObservableOnSubscribe` and `z` becomes `ObservableEmitter` from `io.reactivex`, so I follow that mapping here. That keeps the codebase consistent rather than wrapping or aliasing the old names.

Only the type names change. The body stays as it is: it builds the progress listener and forms the URL from `ApiService2.baseUrl`, "file/" and the policy image id. The types must be compatible for this to work. I still need to check that DownloadProgressListener's constructor accepts an `ObservableEmitter<Object>`, and that whoever passes this source to `create` is on the same RxJava types. A compile of the whole module is the main check. A test could confirm that subscribing still starts the download and reports progress through the emitter.